The video preloader class works, but it is very hard to read and maintain. Nearly every parameter and local is called paramString, localFile2, i, j, k, i1 or l1. The cache directory, HTTP timeout and header names appear as bare literals inside the methods. The two callback methods take two unnamed strings, so implementers cannot tell which is the message, the path or the URL. I want the class, and the listener that implements its callback, to be readable at a glance. Cache paths, timeouts, range requests, resume logic and callback behaviour must stay exactly as they are.

The preloader hashes a URL with Md5Util and stores the video under the cache directory. The partial download is the bare hash, and the finished file is the hash plus ".mp4". A state map, downloadStates, stops the same URL from being queued twice. DownloadTask runs VideoDownloader off the calling thread and reports back through a weakly held DownloadCallback. The logic is fine. The problem is the names. fetchToTempFile juggles i, j, k and i1, and nothing says which is the write position, which is the range start and which is the status code. The callback's two String parameters tell an implementer nothing.

I'll do a pure rename and extract constants, with no change in behaviour. The meaning of each variable comes from how it is used. j is the range start computed from the temp file length. i is the write position: it is seeded from j only when supportsRange says yes, and it grows by each read count. k is the HTTP status, and l1 is the last-time marker. For the callback, deliverResult passes a failure message and then this.url to onPreloadFailure, and an absolute file path and then this.url to onPreloadSuccess. So those parameters become (message, url) and (path, url). PreloadLogListener implements the interface, so I'll rename its parameters to match. Java doesn't require this, but it keeps the interface and implementation consistent. Any other implementers probably deserve the same pass, and I need to check for them.

For the literals, I'll pull out only the ones that carry meaning beyond their local use. These are the cache directory "/sdcard/update/", the 10000 ms timeout, and the header names "RANGE", "Accept-Ranges" and "Content-Range". They become CACHE_DIR, TIMEOUT_MS, RANGE_HEADER, ACCEPT_RANGES_HEADER and CONTENT_RANGE_HEADER, each declared as a static final with exactly the current value. I'll leave 262144, the 4096 buffer and the 500 ms interval inline. They appear once, and the 256 KB comment already explains the first. I'd rather not spread the change further than the readability gain justifies.

One small cleanup goes beyond naming. shouldPreload casts the result of downloadStates.get to Integer. The cast can go only if downloadStates is declared with generic types. I still need to check its declaration and make it Map<String, Integer> if it is raw. Otherwise the class stops compiling.

I am deliberately not touching the control flow. That covers the finally block that closes the RandomAccessFile, the Content-Range condition in supportsRange (its negated startsWith check is unclear to me), and the state values written to downloadStates on both failure paths. Mixing logic changes into a rename would make review much harder. Any of those that look questionable get their own separate look, not a quiet edit here.

A test should pin down that behaviour is identical. buildCachePath for a given URL must still produce the cache directory, then the MD5, then ".mp4". isCached must still depend only on the ".mp4" file and ignore the temp file. shouldPreload must still reject cached URLs and accept a URL with no state or state 1. Against a stub HTTP response, supportsRange must return the same results for each header and status combination. The outgoing request must carry a range header of "bytes=N-", where N is the temp file length minus 256 KB, floored at zero. Finally, deliverResult must call onPreloadFailure with "video download fail" and the URL when the file is null, and onPreloadSuccess with the absolute path and the URL otherwise.